The ad registry class this file depends on is being renamed, and `ReportTask` still points at the old name, `AdManager`. Until it is updated, the code no longer resolves. The report task should keep doing exactly what it does now: bail out when lifecycle isn't notified and init isn't ready, otherwise refresh every registered ad loader.

Right now `ReportTask.run` reads two static members of `AdManager`. It checks `lifecycleNotified`, together with `AdInitState.isReady()`, to decide whether to log, release `SessionGuard` and return early. Otherwise it sets `SessionGuard.enterPending`, iterates `modules.values()`, logs each loader's key and calls `scheduleRefresh()`. The class that owns those statics is now `suPaletteLine`, so both references must follow the rename. I'm keeping the field names, the guard condition and the loop body as they are. This is a pure retarget, and behaviour should not shift.

The rename touches many sibling tasks. `PauseAllTask`, `BannerShowTask`, `ReloadListener`, `TimedRetryTask`, `ResetSessionTask`, `DataRefreshTask`, `LayoutApplyTask` and `InitTask` all swap `AdManager` for `suPaletteLine`. Some also pick up other renames (`reNaIter`, `BannerController`). Any leftover `AdManager` reference elsewhere still needs a sweep. A compile of the module is the real check. Beyond that, a test should pin that the early-return path still releases the session guard and that every registered module gets `scheduleRefresh()` once.